The entry (login) screen shows or hides the wrong elements. Several views take their visibility from a different option than the one meant for them. As a result, the sign-in link and the helper text can stay hidden when a user returns after their session has expired, so the session-expired message is never seen. The guest button and the Twitter button also ignore the options the screen is opened with. Each of these views should follow its own option, so that the screen shows exactly the controls and messages the caller asked for.

In LoginScreenBinding's binding pass, when the 0x300 dirty bits are set, every view on the screen gets a visibility from LayoutBindingAdapters.setVisibilityFlag. Four of those pairings look right and I leave them alone: appleButton with expanded, imageView with sortable, facebookButton with visible, and googleSignInButton with readOnly. The other seven are shuffled. aldiLink reads searchable, primaryButton reads required, primaryActionButton reads multiSelect, linkView reads filterable, secondaryButton reads clearable, helperText reads editable, and twitterButton reads sticky. Each of those views is following an option that belongs to another view.

The variable names do not describe what they control, and why they carry these names is unclear. So I work out the right pairing from what each view needs. I should still check the layout's binding expressions and the places that set these variables before I trust the new mapping. The mapping I want is aldiLink with filterable, primaryButton with clearable, primaryActionButton with sticky, linkView with searchable, secondaryButton with editable, helperText with multiSelect, and twitterButton with required. This rearranges the same seven flags among the same seven views. No flag is dropped and none is used twice.

I fix the assignments where they happen, in the binding's executeBindings block. The other option would be to rename or reorder the variables upstream so the current pairings come out right. That would spread the change across every caller that sets those variables, and it would leave the binding just as hard to read. The dirty-flag guard stays at 0x300. The text-setting branches after it, which pair a setter bit with 0x200, also stay as they are. Only the visibility targets change.

Edge cases: aldiLink and helperText must both become visible in the token-expired flow. This is the flow where the screen is reopened with extra_from_tokenexpired, and the helper text carries welcome_sessionexpired_label. Before this fix, the existing test only checked the text content, which passes even when the view is hidden. For the options-driven intent, the guest (primary action) button and the Twitter button must each follow their own flag and not a neighbour's.

For tests, I extend the token-expired test. It should wait until the sign-in link is shown and then assert that helperText is shown, not just that it holds the right string. I also add a test that builds the entry screen through EntryActivity.createIntentWithOptions(context, false, true). It waits for twitterButton to become visible and asserts that primaryActionButton is not shown, which pins those two views to their intended options. That needs an android.view.View import in the test to cast the bound views.